The job test for the SingleEntryMoreActivity screen checks that the 照片 and 备注 labels carry the right words. It does not check that 备注 sits in the same row as the remark input. A layout regression that moves the label away from its field would pass unnoticed. The test should fail when the label and its field are no longer together.

Right now BasicCowBatchEntryJobTest opens SingleEntryMoreActivity from the next started intent. It asserts that tvPhoto and tvRemark read "照片 备注", then taps tvBreed and tvTheRanch to confirm dialogs. That proves the text exists. It says nothing about where tvRemark sits relative to etRemark. A label that drifts into another row, or sits far from its input, still passes.

The same gap shows up in the other job tests, such as body size, channel history, robot pens and feeding control. So I'm using the shared `beside` helper in RunningServer rather than comparing coordinates by hand in each test. Here the check becomes one assertTrue on `beside(tvRemark, etRemark)`, placed right after the text assertion, before the taps change the screen. I need a static import of `beside` in this file. assertTrue is probably already imported, but I should confirm. The test should pin down that the 备注 label and its own edit field share a row. How strict "beside" is depends on the helper, so I should look at its definition.